The test device gives every game a brand-new instance each time a lesson opens, so tests never see what the real program does when a child reopens or replays a lesson. They should open games the way the app does, so bugs with reused game state show up.

Before `GameManager.loadGame(type)`, the device's open-game runnable now looks up the game class through `JadeGameFactory.getClassName(type, AppConfig.packageName)` and reflectively calls its static `newInstance`. Every open therefore starts from an empty singleton, as if in a new process. That hides real paths. In the app, reopening a lesson reuses the existing game and its dialogs. I drop the reflective reset and the now-unused `JadeGameFactory` import, and let `loadGame` behave as in production. I prefer this to keeping the reset and adding special tests around it, because the reset is exactly what masks the problem.

Once instances persist, the finish dialog singleton can be shown again while it is still in the navigator's list. So `GameNavigator.showDialog` has to ignore a dialog that is already shown, rather than start it and add it twice.

Isolation between separate tests probably relies on other resets, which still need a look. The finish-dialog test should replay the reopened lesson with a mistake. It should then assert that the finish dialog is on top and that progress stays below 100.